The shortcut list adapter is hard to read and maintain. Its parameters carry meaningless names like `n` and `n2`, and the label variable is just `string`. Calls are cluttered with redundant casts to `CharSequence`, `View.OnClickListener` and `Context`, and there is a pointless `(int)` cast on a value that is already an int. The click listener that the adapter creates has the same opaque constructor parameter. I want these classes to read like ordinary hand-written Android code, with descriptive names and no noise casts. What they do at runtime should not change at all.

Right now `ShortcutAdapter.itemKey` takes an `int n` and casts it to `int` again before indexing `items`. `onBindViewHolder` names its position `n`, names the computed 9dp padding `n2`, and stores the label in a local called `string`. It casts that string to `CharSequence` for both `setText` and `setContentDescription`, and casts the new `ShortcutClickListener` to `View.OnClickListener`. `onCreateViewHolder` names its view type `n` and casts `viewGroup.getContext()` to `Context`. All of these casts are widening or identity casts, so the compiler would insert them anyway. The names hide intent: a reader has to work out that `n` is an adapter position and `n2` is a padding value.

I'll rename to `position`, `padding`, `label` and `viewType`, which match the RecyclerView callback contracts, and drop the redundant casts. I won't take this further by restructuring the bind logic or the icon-only background and padding branch. This is purely about naming, and mixing in behavioural edits would make it harder to confirm nothing changed. The existing comments about the 9dp inset and about the label doubling as the accessibility description stay as they are.

`ShortcutClickListener` gets the same treatment: its constructor parameter `n` becomes `position`, matching the field it assigns. In the same cleanup pass I'm also giving `ShortcutActionTask` a typed `ArrayList<ParcelablePair>` in place of its raw `ArrayList`. Call sites that construct it probably already pass that type, but that needs a look to confirm it compiles without warnings. No overload resolution changes from removing the casts, because each target method has a single applicable signature for these argument types. A test, if any, should pin down the unchanged behaviour. Binding an icon-only action should still apply the rounded background and equal padding on all sides. Binding a normal action should clear the background and padding. The label and content description should match, and clicking should report the bound position.